The search results paging list is out of step with the code around it. It reads the search items through field names such as ivyItem and eBookItem, which the item types do not declare. It calls the card composables and click handlers under old lowercase or "ClickLambda" names, with parameter names that no longer line up either. The screen should build again and use one consistent, Compose-style naming scheme for its cards and click actions. What users see and tap must not change: each category shows only its own kind of result, and tapping still navigates to the same place.

Today the paging list content goes through each IvySearchDataItem and draws a card only when the selected category string matches exactly. A mismatched item keeps its index but draws nothing. A Chapter or Topic whose inner item is null also draws nothing. The branches already read item.ivyItem, item.eBookItem, item.subjectItem, item.chapterItem and item.topicItem. The sealed class still names every field plain "item", so this file probably does not compile as it stands. The cards are called as interactiveVideoLazyItemView, eBookLazyItemView, chaptersLazyItemView and topicsLazyItemView, next to the already capitalised SubjectLazyItemView. Clicks are wrapped in IvyItemClickLambda, EBookItemClickLambda and similar classes.

I'm making the names line up in one pass rather than adding aliases. The data class fields become ivyItem, subjectItem, chapterItem, topicItem and eBookItem, which matches what this file already reads. The composables become PascalCase, as Compose convention expects. The click wrappers are renamed for what they do: OpenIvyVideoAction, OpenEbookAction, OpenChapterAction, OpenTopicChapterAction and OpenSubjectAction. The parameters follow the new card signatures: imageUrl and title for the chapter card, title for the ebook card, context instead of activity, and text for the topic card. I keep the category checks, the exact-match strings and the null-guarding lets exactly as they are, so rendering behaviour does not shift.

Other call sites have to move with this. SearchFragment uses the renamed search field, history item, IvySearchContent and IvySearchPagingView with their new parameter names. It now maps a nullable type and duration into its state, and any other user of the old data item field names still needs a look. A test should check three things. Each category shows only items of its own type. A null chapterItem or topicItem yields an empty slot without crashing. Tapping each card type triggers the matching navigation with the right item.